BasePagerAdapter, the shared fragment pager adapter in com.sdk.lib.ui.adapter, refers to support-library classes and methods by unclear single-letter names: it extends r, implements ViewPager.f, takes an n for the fragment manager, and overrides a, b, c and e. These names do not match the published support-library API, so the adapter cannot be built against it or read with confidence. Sibling classes are being moved to the standard names. This adapter should use the normal FragmentPagerAdapter and page-change listener API and keep exactly the paging, caching and callback behaviour it has today.

Today the adapter subclasses r and implements ViewPager.f. Its constructor takes an n for the fragment manager. It overrides a(ViewGroup, int), a(int, float, int), a(int), a(ViewGroup, int, Object), b(), b(int), c(int) and e(int), and calls BaseFragment.a to build fragments. None of these names say what they are. The support library's real API names the types Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. If the overrides do not carry the library's method names, they do not override anything, and the @Override annotations fail to compile. The rest of the codebase is moving to the real names, so this class has to follow, or nothing that depends on it builds.

The work is mostly renaming, but each overload has to be matched to its real method by what it does, not by its letter. That matters because a(int) and b(int) have the same signature. In this class b(int) tells the listener about a page switch through onPageSwitched and then overwrites currentPosition, so it is onPageSelected. a(int) is empty and is onPageScrollStateChanged. The three-argument a(int, float, int) is onPageScrolled. a(ViewGroup, int) caches into FragmentInfo.presenter, so it is instantiateItem. a(ViewGroup, int, Object) clears that cache, so it is destroyItem. b() returns the page count and is getCount. c(int) returns the page fragment and is getItem. e(int) returns the title and is getPageTitle. The letter-to-method mapping seems to differ from class to class, so I will decide each one from its body and not apply one rule everywhere.

I will not use this rename to change any behaviour. instantiateItem keeps calling super only when there is no cached presenter, and it keeps firing onItemInstantiated only for newly created fragments. destroyItem keeps not calling super, as its comment says, and keeps only clearing the cache. The constructor keeps passing the manager to super and keeping the context and pager. The two listener methods stay empty. I considered deeper fixes, but they would make this change harder to review, so I am leaving them out.

Some calls inside the class also have to change. getPageView checks b() before reading pages, and that becomes getCount(). The fragment factory call BaseFragment.a becomes BaseFragment.instantiate. That probably resolves to the static Fragment.instantiate(Context, String, Bundle) that BaseFragment inherits, but I want to confirm BaseFragment does not declare its own a with different meaning. getItem's return type becomes Fragment, and getPageView returns BaseFragment, which is still compatible.

Beyond this file, I need to check that subclasses such as the tab adapter created in BaseTabFragment with getChildFragmentManager() do not override the old single-letter methods. Any that do would stop overriding after this change. Callers that use adapter.b() to read the count also need switching to getCount().

A test should first confirm the class compiles against the standard support library with every @Override valid. On behaviour, it should pin down that selecting a page calls onPageSwitched with the previous and new positions and then updates the current position. getCount should equal the number of added pages, and getPageTitle should delegate to getTitle. Instantiating the same position twice should report onItemInstantiated only once, until destroyItem clears the cache.